The daily record screen's code is hard to read. Today's date is formatted through a variable named `sd`. The record counter is named `NO`, in constant-style capitals, though it changes on every row. The item click handler builds a `msg` string that it never uses and calls `toString()` on what is already a String. I want this cleaned up with no change in what the screen shows.

In DailyRecordFragment, today's date comes from a SimpleDateFormat with the pattern "yyyy年MM月dd日 ", held in a variable called `sd`. The name says nothing, so I'll rename it `dateFormat`. The record counter `NO` starts at 1 and is post-incremented into each "No…." prefix. Its all-caps name reads like a constant, so it becomes `number`, with the same start value and the same increment. In the list click handler, `itemDetails` is a String array. The handler assigns `itemDetails[position].toString()` to `msg`, never reads `msg`, and then calls `toString()` again inside the `showDetailDialog` call. I'll drop the dead local and pass `itemDetails[position]` directly. That is equivalent, because the element is already a String.

The null check on `itemDetails` with its "没有记录。" message stays as it is. The date string, including its trailing space, stays the same, which matters because the query bounds are compared as text. The same kind of renaming probably makes sense in ConsumeQueryFragment, with names like `dbw` and `temp`. Any check here is manual: the list numbering still begins at "No1.", the dialog shows the same text, and the day's records still load.